When a tag's files download in parallel, the per-tag success count is sometimes wrong. Several download threads can finish close together and each updates the shared count. If two of them read the same value before either writes it back, one success is lost. The count then never reaches the number of files in the tag, and the tag's update never commits. It should commit exactly once, on the last file's success, however the completions interleave. Otherwise a correct update can be stranded with no success or error reported.

When a file download succeeds, FileChecker looks up the tag's current set of files in mUpdateTags. It ignores successes for files outside that set. It then bumps the tag's entry in countMap and calls onTransationSuccess once the count equals the set size, or at once when the first success belongs to a single-file tag. The sequence is containsKey, get, increment, put, compare. Nothing guards it, and concurrent download callbacks reach it. Two threads can read the same count, both write the same incremented value, and neither sees the total. Depending on the map type, concurrent puts may also corrupt it.

The fix is to make the check-and-increment atomic per success. I'll wrap the whole block in a synchronized block on countMap. That covers the set lookup, the increment and the commit decision, so exactly one thread sees the final count. An atomic counter or a concurrent map would fix the increment, but the decision to call onTransationSuccess depends on the count and on Updatefiles.size() together, and that decision must also be exclusive. I'll keep onTransationSuccess inside the lock, because it receives countMap and probably resets or removes the tag's entry. That reset has to happen before another thread counts again. It makes the lock longer, and whether any listener it calls could block or re-enter still needs a look. Elsewhere, any other code that mutates countMap should lock the same object; I need to check.

A test should run a multi-file tag against a local server whose files finish at about the same time. It should assert that the listener gets exactly one onUpdateSuccess for the tag and no update error. It should also cover the single-file case.